When the app-open ad fails to show, the manager never resets. It stays marked as showing, keeps holding the dead ad, and stops loading new ones, so no app-open ads appear for the rest of the session. A failed show should recover the way a dismissal does.

In AppOpenManager, the FullScreenContentCallback attached to appOpenAd only overrides onAdDismissedFullScreenContent. That handler clears appOpenAd, sets showing back to false, and calls fetchAd(). If the SDK reports that the ad failed to show, nothing runs. The showing flag probably stays true and the stale ad stays cached. Later foreground events then likely treat an ad as still on screen, or try the same unusable ad again, and no replacement is ever fetched.

The fix is to also override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import, and give it the same three steps: null the ad, clear showing, fetch again. I'm repeating the three lines rather than pulling them into a helper, because the duplication is tiny and a helper isn't necessary. A test should trigger a show failure and check that showing is false, appOpenAd is null, and a new fetch starts, so the next foreground can show an ad.